Several methods in the Contacts form class are much harder to read than their behaviour warrants. The environment lookup and the PermissionException routing in event dispatch wrap simple conditions in nested ternaries over temporary booleans. Component setup evaluates list accessors and throws the results away. symbolAppend copies shared procedures into locals for no reason. Readers keep having to work out by hand what these lines decide. I want them written plainly, with behaviour unchanged, matching the cleanup going into the Home form class, so the two classes read alike and any unused imports go away.

Today lookupInFormEnvironment stores whether form$Mnenvironment is non-null in envPassed. It then picks, with a ternary, either isBound(name) or envPassed itself as the test for a second ternary. When the environment is null, the test is envPassed, which is false, so get is never called on null. That is exactly the short-circuit behaviour of "non-null and bound". I write it that way, and the fallback to defaultValue stays the same.

The PermissionException handlers in both dispatch paths are the worst case. The condition is the negation of a ternary on isExempted, which is this == componentObject. When isExempted holds, the inner value is the negation of IsEqual.apply(eventName, "PermissionNeeded"), so the whole condition comes out as that IsEqual result. When isExempted does not hold, the inner branch reduces to true, and the negation gives false. So processException runs only for the form itself raising from PermissionNeeded, and every other case goes to the else branch. I keep processException in the then-branch and state the test as a plain conjunction. I don't flip it to the disjunctive form Home uses, because the existing comment describes the processException case first and this keeps the branches where they are.

In the component creation and initialization loops, the results of some lists.cadddr and lists.caddr calls are discarded. In the init-thunk loop, dropping the caddr call changes nothing, since cadddr on the same list is still evaluated right after. In the other two loops the discarded call is cadddr, and dropping it does have one edge. If a componentInfo entry ever had only three elements, that call would have failed there; now it won't. The component tables probably always carry four elements, since the thunk slot is read elsewhere, but that assumption is worth a glance.

symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and it names the initial list symbols only to hand it to rest. I use the statics directly where they are used and start rest from LList.makeList(args, 0). Once that is done, nothing else in the class refers to the Procedure import, so it goes. ModuleMethod probably still has other uses in the class, and I need to check that before touching its import. The symbol-checking loop and the reversal of names stay as they are.

I considered factoring the two identical permission-routing conditions into a shared helper. But the two handlers differ in what they pass to the handler and in their surrounding try structure. With Home being cleaned the same way inline, a helper in only one class would make them diverge again. Inline conditions keep the two classes parallel.

Tests should pin the behaviour I am claiming is preserved. lookupInFormEnvironment should return the default with a null environment and with an unbound name, and the bound value otherwise. For a PermissionException, the form's own PermissionNeeded handler should reach processException. The form's other events, and any event on another component, including one named PermissionNeeded, should raise PermissionDenied with the exception's permission. symbolAppend should join several symbols in order and still raise WrongType for a non-symbol argument.